The view holders built on BaseRecyclerHolderBinding still reach their binding, context and click listener through Java-style getter calls. They should use idiomatic Kotlin property access instead, consistently across every holder, so they stay in step with the base class. Binding behaviour must not change.

ShopCampaignItemViewHolder's onBind takes its binding through getBinding() and, on each bind, builds FrameLayout params with a 4dp margin on every side via dp2px(getContext(), 4f). The other holders do the same kind of thing: ShopListItemViewHolder uses a 2dp margin, and the dashboard holders call getOnItemAdapterClickListener(). The need is consistency. These members are probably exposed as Kotlin properties, so the getter form is the odd one out. I'm switching each holder to binding, context and onItemAdapterClickListener. I'm not adding local aliases or helper wrappers, because plain property access already reads cleanly.

This is a pure rename of the access style. The margins, sizes, Glide loads and listener calls must stay the same. One spot needs care: `val binding = binding` gives the local the same name as the member. I need to confirm it compiles and refers to the holder's property. If it doesn't, I'll drop the local and apply directly on binding. Checks should pin down unchanged layout params on bind, for example the 4dp margins here and the width-based sizes in the dashboard holders. The remaining holders and the base class still need a look for any getter calls left behind.